FragmentSwitcher calls its fragment transactions through an unclear import, android.support.v4.app.v, and single-letter methods a(), b() and c() that are not the support library's public API. The class should compile against the standard support library, keeping its current add, replace and commit behaviour, and read clearly.

Today beginTransaction returns a value of the unclear type v, obtained from getSupportFragmentManager().a(). addFragment chains .a(containerId, fragment).c(), and replaceFragment chains .b(containerId, fragment).c(). I can only tell what each letter means from how it is used. In the sibling activities, the same letters map onto FragmentTransaction's public calls: a on the manager is beginTransaction, a on a transaction is add, b with arguments is replace, bare b() is commit, and c() is commitAllowingStateLoss. I will apply that same mapping here.

The main choice is the commit call. c() becomes commitAllowingStateLoss, not commit. Switching to commit would change behaviour: a switch made after onSaveInstanceState would throw instead of being allowed. The containerId stays R.id.rl_container. The unused itemId and the empty fragments map stay as they are, because they are outside this rename. The activities, EventBus calls and the OSS upload result and exception getters need the same treatment. A test should check three things: addFragment puts the fragment in rl_container, replaceFragment swaps it, and a switch after state is saved does not throw.